The auto measure height screen no longer builds against the current OCR result and record bean classes, so its OCR results can't be saved. The saving step should match those classes again and keep storing one result with its record.

In AutoMeasureHeightViewModel I build an RCOcrResultBean from ocrType, name, displayImage, src, textContent and status, and an RCOcrRecordBean from title, ocrType, displayImage and status. The bean classes apparently now take ocrType, recordId and originalFile for a result, and title, ocrType and cover for a record, so these calls fail. The saveRecord call also names silent and autoTranslate, which probably no longer match its parameter names or cannot be mixed with the spread vararg. I pass both flags as true by position. I keep setting textContent after construction and read displayImage from the result for the record's cover.

Some things still need a look. I should confirm that displayImage is derived from originalFile. I should also check that dropping status = 1, name and src leaves sensible defaults, since status used to be set explicitly. recordId is empty here, and saveRecord probably fills it in. A test should save one record with its single result and then check three things: the stored cover equals the original image, the text is kept, and recordData gets the record only after saveRecord returns.